The password-recovery screen hard-codes its own verification timings and rules: a 60-second resend countdown, the voice-code option appearing at 45 seconds, and a required code length of 4. The login screen presumably uses the same values. These should come from a single shared definition, so that changing the countdown or the code length updates both screens and they cannot drift apart.

Right now FindPasswordActivity repeats three magic numbers. The TimerTask starts `countdown` at 60 and sends one message per tick down to 0. The handler shows `tv_send_voice_verification` once `msg.what <= 45`. The submit check rejects any code whose length is not exactly 4. LoginActivity probably has the same verification flow with the same numbers. If someone changes them there, this screen keeps the old behaviour without anyone noticing. I'll point these three spots at `LoginActivity.COUNT_DOWN_SECOND`, `LoginActivity.VOICE_VERIFICATION_VISIBLE_TIME` and `LoginActivity.VERIFICATION_LENGHT`. Those are public static constants that need to exist on LoginActivity with the values 60, 45 and 4, so behaviour stays identical. The constant name `VERIFICATION_LENGHT` is misspelled. I'm keeping it because it must match the declaration in LoginActivity, and fixing the spelling would mean renaming it everywhere it is used.

I'm referencing LoginActivity rather than creating a separate constants holder because that keeps the change small. A shared class could come later. The comparisons keep their exact form: `<=` for voice visibility and `!=` for the length check. The comment about "Counting from 60" and "at or below 45" becomes slightly indirect and may need rewording. A test should pin down that the countdown still emits 61 messages from 60 to 0, that the voice option appears at 45, and that codes of length 3 or 5 are rejected.